The `appState` accessor on `RestoreFieldSelector`'s companion does not read the settings slice of the app state as its comment says. Its declared type is `RestoreFieldSelector`, not a function from `AppState` to `SettingsState`. It should work like the other slice selectors here, such as airdrops and support, so callers can apply it directly to an `AppState`.

Today `RestoreFieldSelector.Companion.appState` is declared as a `RestoreFieldSelector` and returns `RestoreFieldSelector.appStateSelector`. The other accessors next to it, `StateChildSelector.airdrops` and `StateSelector.support`, are typed as `(AppState) -> AirdropsState` and `(AppState) -> SupportState`. Code that needs a settings reader, probably the settings view-state mappers that take a `SettingsState`, cannot use this one the same way. I will declare it as `(AppState) -> SettingsState`, import `app.settings2.SettingsState`, and return the `RestoreFieldSelector` companion itself as that function.

I still need to confirm that the companion really implements `(AppState) -> SettingsState`. I also need to check whether `appStateSelector` has other users. I prefer not to cast `appStateSelector` to the function type, because a cast would hide a type mismatch until runtime instead of failing at compile time. Callers that relied on getting a `RestoreFieldSelector` back will need a look. A test should show that invoking `appState` on an `AppState` returns exactly that state's settings slice.